The notifications configuration GraphQL query builds its root field from the Firebase config query's selection set, so it asks the server for the wrong fields and does not match what its response adapter expects. The query should use a selection set that belongs to notifications configuration, so that notification settings are fetched and parsed correctly.

Right now NotificationsConfigurationQuery's ROOT_FIELD is a CompiledField named "data" on LeaderboardOption.queryType, with selections taken from FirebaseConfigQuery.query(). That is probably a copy-paste slip: the compiled field tree describes Firebase config fields, while parsing goes through NotificationsConfigurationQueryResponseAdapter. Any cache normalization or field-level tooling that walks ROOT_FIELD would therefore see the wrong shape. The file also imports CurrentGameNotificationsConfigurationResponseAdapter, which it does not need.

I will point the selections at a dedicated NotificationsConfigurationQuerySelections.root in the selections package. That follows the usual pattern of one selections object per operation, rather than reusing another query's selections or building them inline here. The new selections object has to be written to mirror exactly the fields the response adapter reads. I will also drop the two stale imports. The builder type, LeaderboardOption.queryType, stays as it is. A test should assert that ROOT_FIELD's selections match the notifications configuration fields, and that a sample response parses through the adapter without missing-field errors.